Pressing Cancel in the upload dialog does not stop anything. The zip keeps running in the background, and once the dialog closes the upload starts anyway, whether the zip was cancelled, failed or was left half written. Cancel should stop the zipping, and the upload should start only after the database has been zipped successfully. A zip failure should be reported, not swallowed.

Right now zipIt catches its IOException, prints the stack trace and returns normally. The caller cannot tell a failure from a success. It also never checks for interruption, so the only way to stop it is to let it run to the end. The currentlyZiping flag is a plain static, read from the progress thread and written from the zip thread, and it is only reset after the try block. I'll make zipIt throw IOException, rethrowing after the print. The flag gets reset in a finally and becomes volatile. Before each file, the loop checks Thread.currentThread().isInterrupted() and throws an InterruptedIOException. That lets a cancel come out through the same path as an I/O failure.

The interrupt check runs between files, so a single large file still finishes before the stop takes effect. That is acceptable. The callers have to change too. ZipDatabaseTask records the failure, joins the zip thread and rethrows, and it interrupts the zip thread when the task is cancelled. MainSceneController starts the upload from the onSucceeded handler and cancels the task from the Cancel button. A test should press Cancel mid-zip and check that no upload thread ever runs.